The coroutine bodies, starting with SendGoToCommand, rethrow a failed resume result through a project helper, EvUtils.throwIfFailure, rather than the Kotlin standard library's own check. They also implement a raw Function2. I want them all on the standard failure check with a parameterised Function2, so they are consistent and the compiler stops flagging raw types.

Right now SendGoToCommand.invokeSuspend starts by passing the resume object to EvUtils.throwIfFailure. Only after that does it read the operator state from AppController and carry on with the goto. The class implements the raw Function2 interface. The same pattern repeats across many SuspendLambda subclasses, including SyncStateJob, ResetDeviceJob, RunActionCoroutine and InvokeSuspendLambda. The runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check, so I'll call that instead and import kotlin.ResultKt. I'll keep the call first in the method, so a failed result still stops the body before any state is read.

I'll write the interface as Function2<Object, Object, Object>. The existing invoke bridge probably takes Objects already, so this should only change type checking, but I'll confirm each class still compiles against it. I haven't checked whether anything still calls EvUtils.throwIfFailure once every coroutine is switched, so that needs a look before deciding whether to remove it. A test should resume a coroutine with a failure result and check that the exception propagates and nothing after the check runs, for example no goto is sent. A success result should behave as before.